Click handling in the car campaign list adapter is hard to follow. The row click and the top-right apply and pay buttons each use an inline anonymous listener. Meanwhile the small listener classes in the same package forward to methods with unclear names like `_lambda$bindView$23`, and nothing in the adapter obviously matches them. I want each click to go through one clearly named handler on the adapter or its holder, so a reader can trace a tap to its code. Behaviour must not change: the same listener call, the same tracking events and the same screen launched.

Today `bindView` gives each row's `itemView` an anonymous `View.OnClickListener`. It calls `mListener.itemClick(itemHolder, position)` only when `mListener` is non-null. The holder sets `rightTop` clickable and attaches an anonymous listener in two cases. When `displayStatus` is `Camp_Apply` or `Camp_Applying`, the listener logs `Cheyouhui_Apply`. When it is `Camp_Pay`, it logs `Cheyouhui_Pay`. Both then call `ApplyProgressActivity.launchActivity` with the dto's id, apply id, status, fee type and address/time extras. Any other status makes `rightTop` unclickable. Separately, `CarItemClickListener`, `CarHolderClickListener` and `CarHolderSecondClickListener` exist and forward to `_lambda$bindView$22/23/24`. Those names are unclear and say nothing about what the handlers do, so the wiring is hard to trace.

I'd rather not keep two parallel mechanisms, so I'll route everything through the existing listener classes. I'll move each anonymous body into a plainly named method. `onItemClick(holder, position, view)` goes on the adapter. `onApplyClick(view)` and `onPayClick(view)` go on the holder. Each listener class will call its method and have its comment updated. Deleting the listener classes and keeping the inline listeners is the other option. But those classes are already the project's pattern, and the chart window code is moving its touch handlers the same way. So naming the targets is the smaller, consistent step.

The main edge case is timing. `CarItemClickListener` holds the position captured at `create` time, which matches what the anonymous class captured from the final parameter. It also holds the holder, so the row-click behaviour stays the same. `mListener` is still checked at click time. The holder handlers read the holder's `dto` when the click happens. Because the holder rebinds `dto` on each bind, that should match the old closure. The status branches and the `setClickable(false)` fallback must stay as they are. The new methods need package-level visibility so the listener classes in the same package can reach them. I should still check that nothing else refers to the old `_lambda$` names.

A test should check several things. A row tap calls `itemClick` with the holder and the bound position. A tap with no listener set does nothing. `rightTop` is clickable only for apply, applying and pay statuses. Apply logs `Cheyouhui_Apply`, pay logs `Cheyouhui_Pay`, and both launch `ApplyProgressActivity` with the dto's fields.